The public field on the Grenadier MIDlet named checkPause reads like a command or a query. It is really a state: whether gameplay is currently halted, either by the user's pause or by the level-change banner. Rename it so readers and tests see plainly what it means. Behaviour should stay exactly the same.

Today checkPause is set to true when a level threshold is reached, at the same moment levelch becomes 1. The canvas clears it once levelch passes 25. Game logic in paint runs only while it is false and levelch is 0, and the Right and Left key handlers ignore movement while it is true. The soft-right key toggles it, and hiding the display sets it too. The name suggests something that checks for a pause rather than a flag saying the game is paused. I'll rename it to paused. A wider restructuring, such as splitting the user pause from the banner pause, would change behaviour, so it stays out of scope.

Every reference has to change: the field declaration, both reset lines that set it false, the three level-up branches, the canvas reset after the banner, the paint guard, and the movement-key checks. The soft-key toggle and the visibility handler also need a look, because they probably write the same field. The tests read the field directly. They need the new name in the level-resume wait, in the pause/unpause assertions, and in the "paused when hidden" wait. Their assertions otherwise stay as they are and should still pass unchanged.